The home app list screen's view lookups have become nullable, probably after an SDK or annotation update, so they no longer pass cleanly as non-null. The build should accept them again, and a missing view should fail at lookup rather than surface later.

In onCreateView I look up tv_search_entry, rv_app_groups and apps_container with findViewById and use each result straight away. I attach a click listener, set the layout manager and adapter, and pass the FrameLayout as the parent for RecyclerListBinding.inflate. If findViewById is now seen as returning a nullable type, which is probably the case under the current compile setup, these uses are flagged and box no longer matches a non-null parent parameter. The layout always holds these ids, so a missing view means a layout bug, and I want it to fail at the lookup itself.

I add a non-null assertion on each lookup. I could switch to requireViewById, but that depends on a minimum SDK I still need to check. Converting the fragment to view binding would be a bigger change. The assertion keeps behaviour identical and matches how the view holder and AppListTest lookups are handled. The existing AppListTest flows already open this fragment, click the search entry and read rv_app_groups. They should keep passing and confirm that every id resolves.